In the employee entry list, the "timer confirm" label is meant to show once an entry was last modified more than 24 hours ago. The cutoff is currently derived from the device's time zone, so on phones outside UTC the label can show up hours early or hours late. The cutoff should be a fixed 24 hours everywhere. Separately, when one of the adapter's network requests fails without an error body, the toast has no text even though a failure message is available. The user should always see some explanation.

Right now the adapter parses `vo?.modifyTime` with a `yyyy-MM-dd HH:mm:ss` formatter and subtracts it from `nowDate` to get `between`. It then builds the threshold by parsing "24:00:00" with a lenient `HH:mm:ss` formatter. That rolls over to midnight on 2 January 1970 in the default zone, so `hour.time` is 86,400,000 ms only in UTC. In any other zone it shifts by the zone offset. The comparison `between > hour.time` is therefore off by the zone offset. I'll replace the parsed date with a plain constant, `24L * 60 * 60 * 1000`. That is exactly 24 hours and needs no parsing at all. I'll keep the strict `>` comparison, so an entry modified exactly 24 hours ago still hides the label. The parse of `modifyTime` itself stays as it is, and its comment already says the value must be non-null and well-formed.

The four `onFail` callbacks in this adapter all show `data?.message`. When the server returns no `ErrResp`, or one without a message, the toast gets null and the `message` argument is ignored. The comment on the first callback even says so. I'll fall back with `data?.message ?: message` in all four so they behave the same, and update that comment to match. If both values are null, the toast is still empty. That edge stays as it is.

For tests, the threshold check should give the same result whatever the default time zone is. One case should set the default `TimeZone` to something like UTC+8 and check that an entry modified 23 hours ago does not show the label and one modified 25 hours ago does. For the failure path, an `onFail` with null `data` and a non-null message should toast that message.